On a decoration company's detail page, tapping an entry in the 动态 (dynamics) section does not lead anywhere useful. Tapping a dynamic should open its article in the strategy-article detail screen, with that article's own data such as its collection count, so users can read what the company posted.

Today the company-detail test in DecorationCompanyTest only checks that the company name loads and that the 设计案例, 业主点评 and 动态 tabs and the slogan appear. Nothing follows a dynamic through to its content. I want the app to route a tapped dynamic to RaidersDetailsActivity, the existing article screen on the home side. A separate viewer for dynamics is the other option, but a dynamic is an article, and reusing the existing screen keeps collection and detail loading in one place. The app-side wiring, and whatever mock data the test server returns for the article, are probably changes in other files and need checking.

The test should switch to the 动态 section, tap "工地直播：吴中89平水电验收", and wait until the top activity is RaidersDetailsActivity with tv_collection_num reading "5". Waiting on that count, and not only on the activity class, shows the right article id was passed and its detail actually loaded. The new import of RaidersDetailsActivity is needed for this.